The event engine no longer compiles against the current shared types. Task now takes a type parameter, the Presenter contract expects a task typed for PresenterStatus, and an event's counts map can't be written in place. Recording an event count and showing a presenter must still work exactly as before.

When a count is recorded, EventManager writes it straight into event!!.events[eventName] and then persists the event through eventService.updateEventData. That only compiles if events is a mutable map. The surrounding code is moving to read-only collections, so events is probably a plain Map now. I'll build a new event with copy, passing events plus the (eventName to newCount) pair, and assign it back to event before persisting. This relies on the event type being a data class and on event being a var, and I still need to confirm both. Adding the pair replaces any existing count for that name and leaves the other entries alone. The event!! null assertion behaves the same as before.

The Presenter interface now declares its task parameter as Task<PresenterStatus>?. The fresh Task passed to present can therefore be given that explicit type argument. It is still a new task and stays unlinked to responseTask, and the method still returns SHOWN. Other callers of present, and anything else that writes to the events map, probably need the same treatment.

A test should check two things. First, after recording an event, the persisted event holds the new count under eventName and every other count is unchanged. Second, the presenter path still reports SHOWN.